When a workout block plays, the later segments of the concatenated period get positions measured on the whole period's timeline. They should get positions relative to their own start. With the wrong positions, they load and skip as if they were somewhere else. A block prepared again, or sought within, can then fail to play to its end.

Right now `continueLoading` picks the segment where buffering ends through `locatePeriod(getBufferedPositionUs())`. It then passes `positionUs` through unchanged, and the comment even says so. The seek path does the same: it calls `segment.renderer.skipToKeyframeBefore(positionUs)` with the concatenated position. Each segment's media period and stream works in its own time base, so for any segment after the first the position is off by that segment's start. The fix is to subtract `holder.getOffsetUs(index)` in both places, which is the same offset the holder already uses for that segment. For a segment at offset zero the result is the same as before.

I'm keeping the segment selection as it is and only translating the position. Probably other segment-facing calls need the same check, and `RecoveryPeriod.seekToUs` should also skip its stream. Tests should pin down three things: a block stopped and prepared again reaches STATE_ENDED, the duration is correct, and timed data sought back before its first event delivers that event again.